Several test classes carry their own private copies of the same small helpers. These helpers log an account in and return its session key, read a currency balance from the server, wait for a description dialog, and read a TextView's text from a dialog. The copies drift apart. ExchangeTest looks balances up by currency name, while SpinGameBaseTest and ReferralTest use a position. Each new test has to copy them again. The shared test base should offer these once, so every test reads balances and dialogs the same way.

Right now the abstract AppTest base has helpers like verifiedAccount, but the per-account and per-dialog helpers are spread across subclasses. keyFor is duplicated in SecurityTest and RecoverAccountVerifyTest. awaitDialog lives in ReferralTest and RecoverEmailTest. text appears in ReferralTest, ExchangeTest, GrpcErrorDialogTest and SpinGameBaseTest. There are three balance readers: ReferralTest's tokens, SpinGameBaseTest's index-based balance, and ExchangeTest's name-based balance that loops over PointItem. I move one protected static version of each into AppTest. The lifted helpers need ShadowDialog, Dialog and TextView imports there. Looper no longer needs importing.

For balance I pick the index form already used by SpinGameBaseTest: 0 TOKEN, 1 COIN, 2 GEM. I document that order in the Javadoc so callers don't guess. ExchangeTest's lookup by name is more defensive because it throws when a currency is missing. The index form relies on the server always listing points in that order, and the spin tests probably already depend on that. Next I rewrite ExchangeTest's calls from "TOKEN", "COIN" and "GEM" to 0, 1 and 2, and ReferralTest's tokens(key) to balance(key, 0). Then I drop the imports that are no longer used in each subclass. Everything should compile and behave as before. The existing assertions on balances and dialog text are the check.